The Facebook login callback is written against types and methods whose names are unclear (single letters, suffixed classes) rather than the public Facebook SDK API. That makes it hard to read and ties it to names the SDK does not document. It should use the SDK's public classes and callback methods while behaving exactly as it does now.

Right now FacebookLoginCallback implements an interface called g_2 with a method a(JSONObject, x) and holds a com.facebook.login.t. On a non-null object it logs "Facebook login suceess" through com.facebook.appevents.l.b(...).a.a(...) and passes loginManager.a to LoginActivity.handleFacebookLogin. None of this says what it means. What the class actually is: the Graph "me" request callback, so it should implement GraphRequest.GraphJSONObjectCallback and override onCompleted(JSONObject, GraphResponse). The object it holds is a LoginResult, and the token comes from getAccessToken(). The event goes through AppEventsLogger.newLogger(activity).logEvent, and the activity entry point becomes handleFacebookAccessToken. That method needs a look in LoginActivity to make sure it exists with that name and takes an AccessToken. I keep the field name loginManager so nothing else has to change in this pass, even though it now holds a LoginResult.

LoginCallback changes with this class. It becomes a FacebookCallback<LoginResult>, and onSuccess builds the newMeRequest with this callback. The behaviour has to stay the same: a null object does nothing, and any exception hides the progress bar and shows a message. A test should check both cases. With a non-null object, the event is logged and the LoginResult's access token is handed to the activity. With a null object, nothing happens.